The item-card layout in UnitCard still points at asset fields by their old names: allItemBackgroundPatch, infoIconItem and jewelIcon. The shared Assets naming is being brought into line across all the card widgets, and this card has to match so it keeps drawing the same background, info button and jewel icon.

UnitCard's one-time layout block, guarded by layoutDone, sets the 152 by 215 background from assets.allItemBackgroundPatch. It textures the portrait info button from assets.infoIconItem and hands assets.jewelIcon to readyLabel.setTextures as the currency icon. The sibling cards, ArmyUnitCard, BuildingEventPanel, UpgradeCard, BuildingCard and CompactBuildingCard, are moving to itemBackgroundItemPatch, itemInfoIcon and jewel. UnitCard has to follow them, or the fields it reads will no longer line up with the rest of the item-card code.

This is a straight rename of references. Positions, bounds, scales and text offsets all stay as they are. I don't add compatibility aliases in Assets, because two names for one asset would invite drift. I still need to check that Assets actually declares the three new field names and that nothing else reads the old ones. The check afterwards is compiling and making sure the card renders as it did before.